The page size for paginated requests is hard-coded as 20 in many separate viewmodel loaders: collected exercises, notes, records, wrong exercises, messages, score records, invites and orders. Changing or checking the page size means hunting down each literal. These requests should all take one shared page size.

GetCollectExercisesBlock builds its request map from province, an optional station, and the page. It then calls NetPkgUtil.generatePageParams(map, page, 20), and the comment there says the size is fixed at 20. The same bare 20 appears in the note list, paper record, wrong exercises, score record, invite list and order list loaders, and in UserViewModel's message paging. Nothing ties these together. If the backend or UI ever wants a different page length, someone has to edit each call. It would be easy to miss one and end up with inconsistent "has more" logic.

I'll point every call at a PAGE_SIZE constant in com.dallalor.core.data.CoreConstants and add the import in each file. I'm choosing a core constant over a default argument on generatePageParams so each call still states its size explicitly. PAGE_SIZE should stay 20 so request behaviour doesn't change. A test should pin the generated page params against the previous value of 20. The surrounding comments that say "20" may then need a look.